The flight folder export reports its outcome ("folders saved", or "folders failed" with the error's description) as a kind of message that the club screens do not render the same way as other club messages. Both outcomes should reach the screen as the same kind of message the other club flows now emit.

Today FlightExportCoroutine runs ArchiveExportLambda on the background dispatcher and then does one of two things. On success it stores the SavedFlightFolders in source.folderStore and emits a FormattedText built from ResourceStrings.foldersSaved. On failure it emits a FormattedText built from foldersFailed, with the description from ErrorMessages.describe and the unknownError fallback. It returns early if ResultWrapper.exceptionOf yields nothing. The organisation loader, folder syncer, login job and upload path now emit LogEvent, and the new messageText helper formats LogEvent with its args defaulting to empty. So this coroutine is the odd one out.

I am swapping both emits to LogEvent and keeping the same resources and arguments. I am not adding a FormattedText case downstream, because the others all converged on LogEvent. The foldersFailed lazy now comes from a different provider. That entry probably still needs a look to confirm it takes one format argument. A test should check that both outcomes emit a LogEvent with the expected resource, and that the failure message carries the described error.